View bindings and fragments look up view ids through a nested class named `R.ViewIds`. Standard Android code expects these ids under `R.id`. The lookups should use the standard `R.id` namespace so they match the generated resource class and stay consistent across the codebase.

Right now `SamplesListPlaceholderBinding.bind` loads `R.ViewIds.placeholder_emoji`, `placeholder_image` and `placeholder_text` in turn into `id`, passing each to `y1.b_2.a` for the lookup. The same pattern shows up in other bindings, in `VariationImageActivity`, `VariationImageFragment` and `IxbeNixFragment`. The resource ids belong under `R.id`, so every reference to `R.ViewIds` should move there. It is a rename of the namespace only. The id names stay the same, and so do the lookup order and the behaviour that the first missing view is the one reported.

In this file I am leaving `y1.a_2` and `y1.b_2.a` as they are. `ProductUnlimitedBinding` is moving to `ViewBinding`/`ViewBindings` in the same sweep, so this one could follow later, but changing helpers here would widen the scope. The remaining `R.ViewIds` users across the project still need a search. A simple binding test with each view missing in turn should confirm the reported id is still the first null.